PinPad's listener is an abstract class, so a screen that already extends another class, such as a fragment or activity, cannot implement it directly. Anyone can also overwrite the listener property freely. Listeners should be implementable as an interface and attached through setPinPadListener.

Today PinPadListener is an abstract class with one abstract callback, onChangePin, and empty open defaults for onClearClick and onFingerPrintClick. pinPadListener is a public mutable nullable var. Because the listener is a class, the only practical option is an anonymous subclass. A host class that already has a superclass cannot act as the listener itself. I am turning it into an interface and keeping the default bodies, so implementers still only need to supply onChangePin. I am also making the property private and exposing a single setter that takes a non-null listener. Outside code can then attach a listener but not read it back or clear it.

Every call site that writes object : PinPad.PinPadListener() or assigns pinPadListener directly has to move to the interface form and the setter. Any Java implementers probably need a look, since interface default bodies may not surface for them the way abstract-class bodies did. A test should implement only onChangePin, attach it through setPinPadListener, and check that pin changes reach it while the other two callbacks stay harmless no-ops.